The adapters that override bindViewHolder name its two int parameters differently: totalCount, realPosition, subPosition, viewType, position2. In the search topic adapter the names are even swapped, so the first argument is called totalCount and the second position. That makes the code misleading to read. Every adapter should use the same clear names, and behaviour must not change.

In the search topic adapter, bindViewHolder currently takes (holder, totalCount, position). The other adapters treat the first int as the module position and the second as the running offset. So here the first argument is really the position, and the second is the offset total. Each value is still used where it should be: the second one goes into the "pai_new_topic_item_position" extra for PaiTagActivity, and the first one goes to requestFollow. The labels are simply the wrong way round. I am renaming them to (position, offsetTotal), the same scheme I am applying to the three-image, screen, special top/foot, hot video, text grid and other adapters.

The danger is a silent swap. If I rename by name rather than by slot, the intent extra and the follow request would quietly trade values. So the extra must take offsetTotal, the former second argument, and requestFollow must take position, the former first argument. Whether either use is semantically right is a separate question, and I am not changing it here. A test should check that the intent extra and the requestFollow argument get the same values as before.